In the nickname screen's view model, the event fired by the clear icon is called "refresh", but all it does is empty the nickname input. Other view models have the same kind of mismatch. Rename these events so each name says what it does, which makes the screens easier to follow and change.

Today NickNameViewModel exposes refreshEvent through a lazy getRefreshEvent(), and clearRefresh() posts an empty string to it. The binding's click handler for the clear icon calls clearRefresh(). NickNameActivity observes the event and calls binding.nickNameInput.setText(""). Nothing is refreshed. The event only clears the input, so the name misleads anyone reading the activity or the layout. I'm renaming the field, the getter and the trigger to clearInputEvent, getClearInputEvent() and clearInput(). The behaviour stays the same: the LiveData is created lazily on first get, and the trigger posts "".

This is a pure rename, so every caller must move with it. That means both NickNameActivity observers and the generated ActivityNickBindingImpl click path, which calls viewModel.clearInput(). The layout XML that binds the click probably references clearRefresh, and that still needs a look. The same clean-up fits the sibling view models, where "error", "toast", "message" and "web" events actually close or dismiss the screen. One caveat stays as before: clearInput() still depends on the getter having run first. A test should check that calling clearInput() after observing the event clears the nickname field.